The district wheel's scroll-finished handler in the address form uses vague names, such as wheelItems, addressText and provinceName, that no longer match the activity's fields. It should use names that say what each value holds, with the same behaviour, so the province, city and district flow is easier to follow.

When the district wheel stops, this callback does three things. It re-reads the wheel selections. If there are district names, it resolves the entry at districtWheel's current item. Then it writes province, city and district into the region label. The logic is fine. The trouble is the names it reaches through activity. The activity now calls the district array districtNames, the wheel districtWheel and the label regionText. The selected values are selectedProvince, selectedCity and selectedDistrict. The callback still uses the old generic names, so it has to move with the activity. I keep the statement order and the guard (null and length > 0) exactly as they are. I am renaming here, not redesigning.

The guard still matters. The province and city callbacks set districtNames to null while new districts load. SubDivisionLoadTask fills in a single empty name when a city has no children. So a scroll finishing mid-load must skip the lookup, and an empty district must still show a label. findDistrictCode probably sets selectedDistrictCode. I still need to check that, and that readWheelSelections matches what the old refresh did. A test should scroll the district wheel and then check two things: that regionText shows the joined names, and that a null districtNames does not throw.